When answering a question by hand on the smart pen exercise page, the answer-change dialog should stay open if the user touches its card beside the letter options. Only choosing an option and confirming should close it, so a stray touch doesn't lose the choice in progress.

The test opens the change dialog by clicking the first item, then calls performClick on the parent of the letter "B" and on dialog_confirm. performClick bypasses touch dispatch entirely. So nothing checks what a real touch on the dialog's body does. If the card area around the options is treated as outside the content, for example by a cancel-on-touch-outside setting or a root that dismisses on touch, the dialog probably closes under the user's finger. Where the dismissal comes from still needs a look in the dialog's layout and setup.

I want the test to send a genuine tap through the window, so I am using UserTap.tap, which the other test already imports, on R.id.dialog_content_bottom, the card below the options. Right after the tap I assert change.isShowing(). Then the existing steps of picking "B" and confirming should still work on the same dialog. That shows the tap neither dismissed the dialog nor disturbed its state.